In the parser list adapter, several comments refer to calls as e(position), d(position), f(position) and e(), names that exist nowhere in the code. A reader cannot match these comments to the notifications actually sent. Each comment should describe in plain words which row change is signalled: an insert, a change, a removal, or a full-list change.

Three comments in ParserListAdapter describe RecyclerView notifications through opaque single-letter names. In onDirtyChanged, the comment says a new parser gets e(position) and an edited one gets d(position). The delete confirmation handler says f(position) is called after parsers.remove(position), and the code there is notifyItemRemoved(position). The duplicate branch says e() is called with no position, and that code calls notifyDataSetChanged(). Those letters give a reader nothing to search for. The same cleanup of unclear names is going on across the project, with b() and c() in other comments and names like alarmIntentX and notFinallyFinish.

I am only rewording the comments so they name the kind of signal: an insert, a change, a removal, or the whole list changed with no position. I leave the code as it is. The dirty branch's notify calls are not in the lines I am editing, so before I write "insert" and "change" I will check that they really are notifyItemInserted and notifyItemChanged. Because only comments change, behaviour is untouched and no test is needed beyond a normal build.